A confirm can arrive before any asynchronous beauty render has run, and then processing finds no GPUImage instance and fails. The instance should exist for every caller of process, async or direct, so that confirming without a prior preview still works.

Right now gpuImage is only created inside the Observable's call, using double-checked locking on BeautyPresenter.this. Any path that reaches process directly, such as a confirm before the first async render, runs with gpuImage still null. process is already a synchronized instance method, and it locks the same monitor the double-checked block used. So the simplest fix is to move the lazy creation to the top of process, under that lock, and drop the block in call entirely. I could add a second double-checked block at the confirm site instead, but that spreads creation across callers and repeats the lock dance for nothing. Inside the method lock a plain null check is enough.

The bad-intensity early return comes after creation, so gpuImage may be made even when nothing is processed. That's harmless. I still need to look at whether other readers of gpuImage touch it outside process before it exists. A test should call the confirm path on a fresh presenter with no async render and check that a bitmap comes back without error.